The section constructors name the same arguments differently: keywords/lines/path here, keys/values/fileName or xmlPath elsewhere. Each class also passes them to ReadNm6Parameters in an order that looks swapped. That makes it easy to mix up which list holds keys and which holds values. The names should be uniform, with parsing behaviour unchanged.

CompositionPerPedType takes (section, keywords, path, lines, index). It then passes lines, keywords, section, path to readString and readCompositionFractions. Read literally, the "lines" list goes where keys belong and "path" goes last. DemandOverTime, ActivityPattern, DemandPattern and CalibrationManager each use their own names for the same slots, and CalibrationManager even passes fileName where others pass a section. The arguments arrive in the right positions, but the names don't describe them. I'll rename the parameters to section, values, rawLine, keys, keeping every position as it is. That way each call reads keys, values, section, rawLine, which is probably the reader's own order; I still need to check that against ReadNm6Parameters. Reordering the constructor parameters instead would mean touching every caller for no gain.

Because only names change, the values that reach the reader must stay identical. A test should build a composition section and check that the parsed name and pedTypesFractions match. It should also cover the defaults: "composition_"+index when name is missing, and an empty array when pedTypesFractions_List is absent.